When I add a blood pressure reading from the health dashboard and come back, the dashboard does not show it. Even pull-to-refresh or leaving and returning does not show it. Readings entered after the dashboard opened should appear once it refreshes, so the dashboard shows current values.

Today the activity sets startDate to seven days back and endDate to now, once, at creation. The comment says refreshes and resumes reuse that same window. Any record saved after the dashboard opened has a timestamp later than endDate. So loadAllHealthData, running on the executor, filters it out. A reading from VitalSignsActivity never appears until the activity is recreated. The fix is to move endDate to the current time in the refresh path, on the main thread, before the executor task starts. That way the worker reads a fresh bound. I leave startDate where it is, so the window still starts at creation. That is the smallest change that makes new entries visible. I'll update the comment in onCreate to say this.

Whether onResume runs through this refresh path still needs a look. If it does not, resume will still show stale data. A test should open the dashboard from the main screen and tap the blood pressure card. It should check that a systolic of 310 is refused with an error and the screen stays open. It should then save 135/85, pause and resume the dashboard, and wait for "135/85" to appear in its text.